Picking an item from the dashboard menu does nothing today. The menu posts the choice, but the dashboard never turns it into a screen, so My Performance, Learn the Exercises, Settings and the three workout starts are dead ends. The same menu is offered from the exit dialog of a running workout, and there a choice should close the workout, bring the dashboard back and open the chosen screen. When a choice needs the network and there is none, the usual no-network dialog should appear. This matters because the menu is the app's main way around.

Right now the dashboard sets up its menu and document buttons through ButterKnife, and menu choices go out on the EventBus as MenuItemEvents. The activity imports EventBus but has no subscriber, so nothing on the dashboard ever reacts to a choice. The menu dialog's listener hands back an option code: 1 My Performance, 2 Learn the Exercises, 3 Settings, 4 the 7-Minute Workout, 5 Smart Workout, 6 Workout Library, and -1 when the choice needs the network and there is none. All of that ends up posted with nowhere to go.

I'll add a main-thread subscriber for MenuItemEvent on DashboardActivity that maps each code to the screen the dashboard buttons already open. Codes 1, 2, 3, 5 and 6 start PerformanceActivity, LearnExercisesActivity, PreferencesActivity, SmartWorkoutActivity and WorkoutLibraryActivity. Code 4 shows the warm-up prompt with newInstance(1) under the warm_up_prompt_tag string. Code -1 calls NetworkHelper.showDialog(getSupportFragmentManager(), false, false). The handler only acts on events where isType1() is true and ignores the rest, because the event type probably carries other kinds of choices as well.

The harder case is the workout's exit dialog. The choice arrives while WorkoutActivity is in front, and the screen has to open from the dashboard once the workout is gone. I could pass the option through an Intent extra on the CLEAR_TOP restart and read it in onNewIntent. But the menu already speaks in events, and WorkoutActivity is being changed to keep the sticky event and bring the dashboard back with CLEAR_TOP and SINGLE_TOP. So I'll make the dashboard subscription sticky. When the dashboard resumes and registers, it receives the waiting event. The handler removes the sticky event first thing, so it fires once. That removal has to come before any early return, so an event that isn't type 1 doesn't linger and come back on the next resume either.

Registration goes in onResume, after the consent and terms checks, and I'll unregister in a new onPause override. While the workout is in front, the dashboard is paused and not registered. The event sits as sticky until the dashboard resumes, which is after the workout has finished, so the new screen doesn't open underneath it. WorkoutActivity itself drops the sticky event when the value is -1 or not type 1, so returning from a workout never pops a stale network dialog. A choice made on the dashboard's own menu comes in through the same subscriber while the dashboard is resumed. Register and unregister have to stay paired to avoid EventBus complaining about a double registration. The class now has an @Subscribe method, so registering is valid.

In the same activity, the background task calls the repository's refreshData. I'll move it to loadWorkoutDataAsync, subscribed with a WorkoutLoadObserver and a no-op callback. That load probably replaces the old refresh in the repository, and I still need to check that it runs without trouble from inside doInBackground before the migration check. The class header comment should also mention that the subscriber turns menu events into screens.

A test should cover these cases:
- A sticky type-1 event with each code 1 to 6 opens the matching activity, or the warm-up prompt for 4.
- Code -1 shows the network dialog.
- An event that isn't type 1 opens nothing.
- After handling, no sticky MenuItemEvent remains, so a second pause and resume doesn't open the screen again.
- A choice from the workout's exit dialog lands on the dashboard with the chosen screen opened.